The voice input dialog compares the recognizer error code against the bare literal 10118 and passes a bare 2 as the keyboard-hide flag. Neither number shows what it means. Both should read as the platform's and SDK's own named values, with behavior unchanged, so future edits don't misread them.

In the recognizer error callback, VoiceInputDialog logs the code. It then shows the "语音输入暂不可用" toast for every error except 10118. The comment explains what happens but not what 10118 is. In the click handler, hideSoftInputFromWindow gets a literal 2 as its flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS, and I'll write it that way. For 10118, the speech SDK's ErrorCode class probably has MSP_ERROR_NO_DATA with that value. I need to check that the constant exists, that it equals 10118, and that ErrorCode is imported in this file.

This is meant to be a pure readability change, the same kind of cleanup going into the calendar reminder method and the SDK version check elsewhere. I'm replacing only the literals, not restructuring the logic. The condition stays a != comparison, and the focus fallback (currentFocus, else v) stays as it is. The real risk is a constant whose value isn't what the literal was. So a test or a quick check should confirm that a 10118 error still shows no toast, that any other code still shows it, and that the keyboard still hides with the same flag.